The thumbnail strip fragment no longer builds against the shared UI and helper code. The item-spacing decoration, the click-listener package and the adapter's item-height API have all changed. It needs to compile again, with thumbnails still spaced and sized as before.

ThumbFragment imports SpacingItemDecoration from the decoration package and ItemClickListener from listener. It also assigns the adapter's itemHeight as a property, using 27% of DeviceConfig.Height. The decoration class now appears to be called SpaceItemDecoration, and the listener lives in listeners, which the new settings section view already imports. The adapter probably no longer offers itemHeight as an assignable property, so the value has to go through setItemHeight instead. All three break compilation in this fragment.

I'll import SpaceItemDecoration under the alias SpacingItemDecoration, so every use in the fragment body stays as it is. I'll switch the listener import to the listeners package and call setItemHeight with the same value. Any other file that still uses the old listener package or the itemHeight property probably needs the same fix, and I should check. A test should confirm that the fragment builds, that the spacing decoration is still applied, and that the item height is still 0.27 of the device height.